The coupon tests only check that the home coupon tab shows its first coupon. Nothing covers loading further pages, the "no more" message at the end of the list, or the link that is shared when a user passes on a voucher for an order they rated. The older standalone coupon screens, with their paging, tapping a coupon to share it and the empty "used" state, have no coverage at all. Regressions in any of these would go unnoticed. The tests should exercise these flows end to end against the test backend.

Today `couponTab()` builds a `HomeActivity`, clicks `btn_coupon`, idles the looper and returns the `list_coupons` list. The home activity is a local variable, so the caller never sees it. `couponTabListsMyCouponsByStatus` checks only that item 0 is "20元优惠券" and then moves on to the used tab. With a single seeded coupon the list never fills more than one page, so the footer-refresh path and the end-of-list message never run.

To reach paging, I first need more coupons in the backend than fit on one page. Before opening the tab I will submit ten orders with `ScreenSupport.submitOrder(login, "50")` and post each one's `getSerddpaidanid()` to `/appfuwu/addbcyhq`. The assertions then follow the counts the flow should produce: 11 rows after the first load, 12 after one footer refresh, with "20元优惠券" now at index 10. A second refresh should leave 12 rows and show the "没有更多了" toast. I am assuming a page size in these counts. I only pin these counts and the end-of-data toast.

To trigger the next page, I will fetch the `CouponFragment` from `R.id.fl_fragment` through the home activity's support fragment manager and call `onFooterRefresh(null)` on it. That means keeping the home activity in a field that `couponTab()` assigns, rather than the local variable it uses now. The other option is to simulate a pull-up gesture on the pull-to-refresh view. That gesture is fragile under Robolectric and would test the widget, not the paging logic. Calling the listener directly is simpler and still runs the real request and append path. Because loading is asynchronous, every wait goes through `Backend.idleUntil` with a condition on the adapter count or the latest toast, never a fixed sleep. The test name changes to say it now covers pages too.

For sharing an order voucher, I will set `WXAPIFactory.supportedApi` so the share is allowed. Then I open `SendToWXActivcity` with ORDERID "42", click `btn_share_msg`, and read the first entry of `WXAPIFactory.sentRequests`. The message's media object should be a `WXWebpageObject`. Its `webpageUrl` should start with the share host's `didijz/yhq2?didiid=` path, carrying the order id in its encoded, URL-escaped form. I use `startsWith` because the parameters after the id probably vary per call and are not what this test is about. This needs imports for `WXWebpageObject` and `CouponFragment`.

For the older screens, I will seed one share coupon by posting id 10 to `/appfuwu/addfxyhq`, which should give two entries in `QuanActivity`. A footer refresh there should show "没有更多了" and leave the count at 2. Tapping row 0 should start an activity whose QUAN extra is the "10元朋友圈分享券" `Useyhq`; I read that through `nextStarted()`. `CouponsActivity` should list two usable coupons. Switching to `rbt_used` should clear the adapter to null and show "您还没有优惠券". That is the empty-state edge case, and the test waits for the adapter to go null before checking the toast.

The seeding only works if the backend endpoints `addbcyhq` and `addfxyhq` exist and behave as these tests expect. The test backend probably needs a look to confirm they do. The existing used-tab part of the home test stays as it is. The ten extra orders are created before the tab opens, so the first page already reflects them. If the page size or the server's sort order changes, the count and index assertions are the ones that should fail.